The second lookup step in the item inventory separate-strategy service stores its warehouse query result in a variable called `result2`. The name says nothing about what the list holds, so the method is harder to read and review. This fits a wider cleanup of numbered or meaningless local names. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now the method builds a warehouse request with the customer short code and the product-warehouse type. It then calls `queryWarehousePage` for page 1 with `Integer.MAX_VALUE` as the page size and keeps the list in `result2`. If that list is not empty, it logs it and maps each entry to its warehouse code. Otherwise it returns `Collections.emptyList()`. The log message already calls the data `warehouseSupplyRelRespDtos`, so the clearest fix is to use that same name for the variable. The log text and the code will then agree.

This is a pure rename inside the method. I keep the call, the empty check, the mapping and the empty-list fallback as they are. A null `getData()` would still throw, just as it does today, and this cleanup does not try to change that. The comments about multiple codes and never returning null stay accurate. No other references need updating, because the variable is local. Existing tests for this step should pass unchanged. The ones worth having confirm that a non-empty response yields every warehouse code in order and that an empty response yields an empty list, not null.